The receiving activity for shared, selected or opened text should hand off through the intake task object, not the bare function. The null-to-empty fallback for the received text should live in one place. Without that, the activity and the task each handle a missing string their own way. The handoff is being exercised from new Robolectric tests.

Right now ProcessTextActivity pulls the received text from the share, process-text or browser-view intent. It then calls the top-level intakeTask function directly and passes `received ?: ""`. The IntakeTask class wraps that same function and already accepts a nullable CharSequence. So two entry points exist, and only the call site in the activity does the null defaulting. I want the activity to build IntakeTask(container, received, activity) and call run(). The class then owns the fallback to "". Once that holds, intakeTask's text parameter can become non-null, since every caller inside the project passes a real string.

Anything else that calls intakeTask directly with a possibly null value probably still needs a look. The import has to change from intakeTask to IntakeTask. A test should launch the activity with ACTION_SEND, ACTION_VIEW and process-text intents. It should check that the activity finishes and starts the expected next activity. It should also cover an intent that carries no text at all.